The sheet content composable is very hard to read and review. Layout setup, node updates, the applier check, shapes and composable lambdas all go through helpers with unclear short names, such as `B0.e_2.a0`, `J0.b_2.c` and `k0.f_2.d`. Nobody can tell at a glance what the sheet's column, the button box or the corner shapes actually are. I want this code, and the matching code in related screens, to call the standard Compose APIs by their real names. The rendered output and the recomposition behaviour must stay exactly the same. This matters because we keep changing this sheet and need to reason about it safely.

Today `SheetContentLambda2` builds a column and, under it, a box that holds the button. It does this by hand. It gets a column measure policy from `d0.s_2.a` and a box policy from `d0.o_2.e`. It turns modifiers into node modifiers through `O0.a_2.d`. It calls `B0.e_2.N()` before throwing when the applier is not a `B0.f_2`. It writes the measure policy, local map and modifier into the node through `B0.e_2.a0`. Shapes come from `k0.f_2.d(24, 24)`, `k0.f_2.a()` and `V0.M_2.a`. Every composable lambda, for the body, header, scaffold body, editor action and editor content, is wrapped through `J0.b_2.c` with its integer key. The logic itself is fine. The problem is that none of these names say what they do.

My plan is a name-for-name substitution. Nothing gets restructured. Each call becomes the Compose API it already stands for: `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materialize` on the composer, `invalidApplier()`, `Updater<ComposeUiNode>(p0).set(...)`, `RoundedCornerShape`, `CircleShape`, `RectangleShape` and `rememberComposableLambda`.

I could collapse the hand-written node emission into a `Column { }` and `Box { }` instead. I'm deliberately not doing that. The code already shares one `validApplier` check between the column and the box. It writes the key hash only when `composerImpl.O` is set or the stored hash differs. It passes precise `$changed`/default masks to `D5.D_2.a`. Rewriting it as the high-level layouts would change group structure and keys, and that is a much riskier change. I'm keeping the same order of reads and writes, the same integer keys (`-300813413`, `-423885296`, `-1822427101`, `-989397994`, `976267313`) and the same guard-then-throw shape.

A few spots need care.

First, the two-argument `RoundedCornerShape(cornerRadius, cornerRadius)` must resolve to the float overload that sets only the top-start and top-end corners. That has to match what `k0.f_2.d(24, 24)` produced. The comment says `ActionSheetHost` builds its shape from the same pair of values, so both sheets have to stay consistent. `ActionSheetHost` probably gets the same substitution.

Second, `CircleShape` is a value where the old code made a call, so I need to confirm that `k0.f_2.a()` really returned the circle shape.

Third, `invalidApplier` has restricted visibility in the runtime. Another file in this set adds a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so this file still needs a look to see whether it compiles without one.

Fourth, `Updater` wraps the composer, so constructing it at each call site costs nothing and the setter semantics stay the same.

The same substitution is going into the other screens: the address row, the location panel, the dispatch utilities, and other spots such as `Size` replacing `Ke.e_2.b` in `shrinkSize`. The imports in each file have to be updated so the new names resolve. Some of those files also import names they may not use yet, and that is harmless.

For verification, the main guard is that the project still compiles and every overload resolves to the intended function. After that, a UI test should render the sheet and check the following:
- the scaffold shows top corners rounded by 24 and square bottom corners;
- the button is circular;
- the header, body and editor content appear;
- recomposing with changed state keeps the same lambda instances where their inputs are unchanged.

A screenshot comparison against the current rendering would pin down the "no visual change" promise best.